After a forced redirect to the login screen, opening the online support screen again keeps bouncing back to login, because the redirect request is never cleared once it has been handled. The support screen should redirect once and then behave normally. Its avatar caching also needs to work with the app's avatar cache helper.

In onResume, SupportOnlineActivity checks G.supportRedirect and, when it is set, starts LoginActivity and finishes. Nothing resets the flag. So after the user logs in and comes back to support, onResume sees the same flag and sends them to login again, in a loop. The fix is to set G.supportRedirect to false right before the redirect. Clearing it in LoginActivity after a successful login could also work, but then every other path back to support would have to remember to do the same. Consuming the flag where it is acted on keeps it one-shot. I still need to check where else the flag is set, so I don't cancel a redirect some other screen is waiting on.

The avatar code calls listCachedFiles and setOwner, but the AvatarCache in util offers getSavedFileNames and setOwnerId. I switch to those. The logic stays the same: match "<cellphone>.png" among the saved names, and download only when no match is found and avatarUrl is not empty. A test should open support with the flag set, expect LoginActivity, then reopen support and expect it to stay put.